The ally check in SeekerNpcEntity uses local variable names that suggest mounting, such as seekerMount, mountOwner and mount. The code is about ownership, not riding: a titan owned by another Seeker, the player who owns this companion, and a titan owned by this Seeker. The names mislead readers. They should describe ownership, and behaviour must stay exactly the same.

The code decides whether an entity counts as an ally. If there is an owner UUID, a TitanEntity that TitanControl.controlled does not report as controlled is an ally when one of three things holds: its owner UUID is ours, its owner UUID is this Seeker's UUID, or its owner is a SeekerNpcEntity whose companion.owner matches ours. A Player is an ally when the owning player, looked up through the server player list, is someone else and isAlliedTo that player. With no owner, a titan this Seeker owns is an ally. Each of these locals comes from getOwner or an owner lookup, or is checked through getOwnerUUID, yet they are named seekerMount, mountOwner and mount. That naming suggests riding logic that is not present.

I'm renaming these to seekerOwner, ownerPlayer and titan. Reusing titan in the else branch is fine, because pattern variables are scoped to their own branch. This is a pure rename, so the conditions stay the same, the null check on companion stays, and the ownerPlayer != player identity check stays. No other file refers to these locals. Existing ally tests, if any, should pass unchanged, and no new test is needed.